When a technician lacks permission to change a client's GPRS data, the account settings screen should still show the GPRS values, such as the IMEI, but as read-only. Today the related fields can end up editable, so the permission is not honoured.

In EditAccountConfigurations, when getPodeAlterarDadosGPRSCliente() is false, the code disables chkGPRSEthernet and calls handleGprsFields(false, ...) and handleKeepAliveFields(gprs). The keep-alive and module handlers seem to read gprs's enabled state, not the disabled checkbox. So if the client has GPRS on, they probably enable the keep-alive checkbox or the module spinner again. My fix is to call gprs.setGprsHabilitado(false) before those calls, so every handler sees GPRS as off. Save reads the checkbox and not that flag, so the stored value should stay as it is. I still need to confirm that save does not read the flag.

The test in SettingsTest sets alterarGprs = false for technician 101, opens settings and settles. It checks that etImei still shows "001A3F112233". It then checks that controlarGPRSEthernet, etImei, spinnerModulo and chkAtivarKeepAlive are all disabled.